The main screen and the other screens are hard to read and maintain. MainActivity extends a base class named only `h`, and its network check, "network not available" message, loader timeout and keyboard handling all go through one-letter calls on a class `g` (`g.l`, `g.w`, `g.a`, `g.k`). Nobody can tell what these do without digging. The screens should build on the standard AppCompat activity and use clearly named shared helpers. What users see should not change: the same message when offline, the same loads, and the same timeouts.

Today MainActivity extends `h` and uses `g` throughout. In onCreate, when stop and route tags are present, it calls `g.l(this)` to decide whether the network is up. If it is not, it calls `g.w` with the container view and the network_not_available string. Otherwise it starts a PredictionsLoader for a BusStop and then calls `g.a(loader, this)`, probably to arm a timeout. At the end of onCreate it calls `g.k(this)`, and the bus-number search path repeats the same network check and message. None of these names says what it does.

The same `g` calls appear in RSSReaderActivity, ShowBusStopsActivity and RssItemClickListener, so renaming things inside MainActivity alone would not help. I'll put the helpers in one shared utility class in app.util with descriptive names: `isNetworkAvailable`, `showMessage` (a long Snackbar on the given view), `scheduleTimeout` and `hideKeyboard`. `scheduleTimeout` posts an AsyncTaskTimeoutTask on the main looper after TIMEOUT_MILLIS, 20000 ms. `hideKeyboard` sets the soft input state to always hidden. Every caller switches over. MainActivity and RSSReaderActivity move to AppCompatActivity, and RSSReaderActivity's toolbar calls `q()`, `h(true)` and `j(...)` become getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Any other file still importing `g` or `h` needs a look.

The network check must treat a missing active network as offline, not crash. In MainActivity the timeout must still be scheduled only after the loader has been executed, and only on the online path. Tests should check two cases. Offline, the message is shown and no loader starts. Online, a load runs and a timeout is posted. The keyboard should stay hidden when MainActivity opens.